When a user turns beacon alerts off, beacons that are still in range keep producing notifications. Turning alerts off only appears to stop monitoring, while the beacons are still being ranged in the background. Alerts off should mean no beacon notifications at all. Turning alerts back on should bring them back. The beacon jobs tests should cover both directions.

Today the stop path in BeaconScanner takes the collection from getMonitoredRegions() and calls clear() on it. Its own comment says ranged regions stay. So AltBeacon keeps ranging, didRangeBeaconsInRegion keeps firing, and BeaconDetectionIntentService keeps being queued and showing notifications. Clearing the returned collection also probably skips the manager's own bookkeeping. The better approach is to stop each region the same way RegionStarter started it: call stopMonitoringBeaconsInRegion and then stopRangingBeaconsInRegion for each one. I iterate over a new ArrayList copy, because stopping a region changes the set I would otherwise be looping over. Both calls can throw RemoteException. I report that through CrashReporter.logException and move on to the next region rather than abandon the rest. This means adding the RemoteException and CrashReporter imports and dropping the unused Collection import.

The test helper sight() currently hands the beacon to the app with a made-up "all" region, whatever is actually registered. That means it can never notice a missing ranged region. Instead it should walk BeaconManager.getRangedRegions() and deliver the beacon only to regions where matchesBeacon is true. The disable test can then pin down the behaviour. After runMonitoring(false), sighting a beacon and waiting briefly should leave shownNotifications() at 0. After runMonitoring(true), a fresh sighting should produce exactly one notification.